The Easycast onboarding presenter still refers to media routes through unclear type names (`g_2`, `g_2.g_3`). It should use the standard androidx media router route type, in step with the cast manager and other presenters. Then it keeps compiling against the route listener, and the onboarding behaviour stays unchanged.

Right now `EasycastOnboardingPresenter` imports `f.o.j.g_2` and overrides `onRoutesAdded` and `onRoutesRemoved` with `List<g_2.g_3>`. Added routes call `maybeShowOnboarding()`, and removed routes do nothing. `EasyCastManager` now holds `MediaRouter` and `MediaRouter.RouteInfo` from androidx.mediarouter. So the route listener signatures are probably moving to `RouteInfo` as well, and these overrides must match them exactly or the class stops compiling. I could keep the unclear names behind an alias, but that would leave this class as the only holdout. Importing `MediaRouter` directly is clearer.

The dialog is currently read from the factory through the `easycastFullOnboardingDialog` property. The provider probably now exposes `createDialog()`, and that still needs a look. `MiniDetailPresenter` uses `MutableList<RouteInfo>?`, while this class uses a non-null `List`. I still need to confirm which nullability and mutability the listener interface declares.

Tests should pin down three things. Added routes still trigger the onboarding check. Removed routes remain a no-op. The at-most-twice showing rule is unaffected.